On the product search results screen, the clear-text icon is shown even when the search box is empty. A server reply that lacks a product list, or fails to parse, crashes the screen. It should fall back to the empty-results view instead, so bad replies don't take down the app.

Two checks in the search results activity are wrong. The clear icon's visibility check tests `contentStr != null`, but `contentStr` comes from `getText().toString().trim()`, so it is never null and the icon always shows. Checking `length() > 0` is what was meant. In the result handler, `bean.isSuccess()` and `bean.productList.size()` are called with no guard. `GsonUtils.getBean` could probably return null, and a reply like `{"code":"200"}` leaves `productList` null, which throws. I'm adding null checks for both `bean` and `productList` in the same condition. That routes these replies down the existing no-data branch instead of relying on the surrounding try block to catch the exception.

A test should send a reply without a product list and assert that `productcenter_nodatalayout` becomes visible. It should also check that tapping a grid item afterwards starts no activity. The sibling fragment and detail screen get similar hardening alongside.